On the bank card page, the watcher meant for the ID number field does not act on that field. It reads the cursor from the cardholder name input and writes its cleaned text back into the name input. It also looks for expiry and CVV2 containers, inputs and a handler under names that do not match the page's own fields. As a result, the ID number's "x" handling and its jump to the next field do not work as intended. Typing an ID number should tidy that field only, then move focus to the next visible field.

The watcher's logic is written for an ID number. It keeps a lowercase "x" when the text is 18 characters or longer and strips every "x" from shorter text. It turns an uppercase "X" into lowercase at 18 characters and keeps the cursor where it was. Once 18 characters are typed in the focused field, it moves focus on. It goes to the expiry input if that container is visible and `isFieldRequired(0x6)` is false, otherwise to CVV2 under the same check, with the phone input as the fallback. Every field reference except `cvv2Input` and the phone fallback points at the wrong thing. The selection, the `setText` calls and the focus check all use `nameInput`. The expiry and CVV2 checks use `expiryLayout`, `expiryInput` and `cvv2Layout`, and the refresh goes through `handler`. On the page those widgets are called `idCardInput`, `cExpiredTime`, `expiredTimeInput`, `cCvv2` and `h5`.

I will keep the logic exactly as it is and only point each reference at the page's real members. I also need the page's `bindListeners` to attach this watcher to `idCardInput`, because the ID field currently gets a different watcher. The sibling watchers and callbacks use the same stale names (`cvv2Layout`, `idNumberInput`, `handler`, `expiryInput`), so they need the same treatment. The way the other listeners are wired in `bindListeners` also probably needs a look. Renaming the page's fields to match the watcher would be the other option, but the page's names are already used widely, so the watchers should follow the page.

A test should type into the ID field and check these cases. Uppercase "X" at 18 characters becomes lowercase with the cursor kept. A shorter entry containing "x" loses it. At 18 characters, focus lands on the expiry input when its container is visible and field 6 is not required, and otherwise on CVV2 when its container is visible under the same check. The name field must stay untouched, and message 1 must reach `h5` on every change.